The Sintegra frame test looks up its reference records (document model 55, situation 00, CFOPs 5.102 and 1.102, NCM 01012100) with queries that assume each code matches exactly one row. Other tests in the suite can register records with the same codes, and then the lookups fail or pick an arbitrary row. The test should always use the originally seeded record for each code, whatever other tests leave behind.

Today the test builds an Object array inside executeWork from five HQL queries. Most of them, the Cfop and Ncm ones and the ModeloDocFiscal one, have no ordering. The Cfop and Ncm lookups call uniqueResult without setMaxResults, so once a second row with the same code exists, Hibernate throws because the result is not unique. ModeloDocFiscal has a limit but no order, so it may return any matching row. Only SituacaoDocumento already orders by identificador and takes the first row. That is the pattern I want everywhere, because the lowest identificador is the record that was seeded first, before other tests could add duplicates or alter them.

Rather than patch each query by hand, I am adding a small private helper, seeded, that takes the session, the entity name and the code. It runs "from <entity> x where x.codigo = :c order by x.identificador" with the code as a bound parameter and returns the first row. Every one of these lookups filters on codigo, so a field argument is not needed here. NotaFiscalPropriaFrameTest needs one because it also searches UnidadeMedida by sigla. Entity names are concatenated into the query, but they are fixed literals in the test. One thing still needs a look: a code with no seeded row still yields null, the same as before, so the casts and later use behave as they do now. The test should still pass when duplicate codes exist from other tests.